When the system recreates the logistics fragment, for example after a configuration change or process death, the page URL it was created with is lost and the page cannot reload its data. The fragment should keep its URL across recreation so it keeps working after a restore.

Right now newInstance in LogisticsFragment only assigns the URL to the mUrl field, and the comment there states it is not put in the arguments. When the framework restores a fragment it builds a fresh instance through the no-arg constructor and restores its arguments, but not its fields. So mUrl is null, and onActivityCreated goes on to rebindViews and the isDataReady check with no URL to load. The arguments Bundle is the mechanism that survives recreation, so I'll store the URL there under a "url" key and also keep setting mUrl directly.

In onActivityCreated, before rebindViews, I'll fill mUrl from getArguments() only when mUrl is null. A live instance keeps its field value, and a null arguments Bundle has to be tolerated. Using arguments is simpler than saving to savedInstanceState, since arguments are set once at creation. A test should recreate the fragment and check that mUrl matches the original URL.